The delete action on the new-picture notification currently opens the photo display screen with a "clickdelete" tag. It should instead open the photo gallery with that new photo already selected for deletion, so the user can confirm removing it right away. After the delete succeeds, the removed photos should disappear from the gallery grid.

Right now the ACTION_NEW_PIC_DELETE case in NotificationActionReceiver starts whatever TigerDisplay.createClickIntent builds, passing the image path, "notification_bar" and "clickdelete". Then it closes the system dialogs and posts a delayed refresh. That puts the user on a single-picture display screen, not in the gallery where deletion happens. Carrot is the gallery activity and already supports multi-select deletion. I'll give it a static factory that takes the path, wraps it in a one-item "photo_path" list, carries the notify type and source, and sets NEW_TASK plus CLEAR_TASK. The receiver needs those flags because it starts the activity from a non-activity context. I'm keeping sendCloseSystemDialogs and postDelayedRefresh as they are.

The source becomes "new_pic" so the notify extras read in readIntentExtras can tell this entry point apart. Carrot's delete onSuccess only exits multi-select, so the grid still shows deleted photos. PhotoPickerFragment.loadPhotos has to become public so Carrot can reload the grid before exiting. A test should check that the intent targets Carrot, carries exactly the one path, and that a successful delete reloads the grid.